The question-screen tests repeat the same four-line block three times: take the next intent, then check that it targets LogosActivity with NIVEL "1" and INDICELOGO "0". The block appears after a correct answer, after the back button and after onBackPressed. The repetition hides what each test is really about. It also means any change to what the grid expects has to be made in three places. The wanted outcome is a single readable statement of "the question screen returns to the grid at its level and position", used wherever a test needs it.

In LogoQuestionActivityTest, the test that solves logo_1 and the test that covers leaving the screen each spell out the same return check. They call siguiente(a) and compare the component's class name with LogosActivity. They also check that the extras NIVEL and INDICELOGO come back as "1" and "0". The second test does this twice: once after pulsar on botonAtras, and again after opening logo_ok_1 and calling onBackPressed. That one also reassigns the local rejilla to reuse it. Nothing differs between the copies, so they belong in one place.

I'll add a private static helper in the test class that takes the LogoQuestionActivity and makes those three assertions. It gets a short doc comment saying the question screen hands the grid back its level and scroll position. I'm keeping it private to this class rather than moving it up into PruebaGalmeNix. PruebaGalmeNix is becoming public with a public consulta so the database helper test can reuse the query helper. This return check, though, is specific to the question screen, and no other test needs it. The helper returns nothing, because none of the call sites uses the intent after checking it. The first test goes straight on to open LogosActivity itself with the same extras.

Behaviour must stay identical. The same siguiente call, the same order of assertions and the same expected strings are used at every call site. The rejilla locals disappear, so the reassignment in the second test goes away. The Intent import is still needed by the helper. The tests should still pin down that both the back button and the system back return to the grid at level 1, index 0, and that a correct answer does too.